The KTV game screen no longer builds: the song adapter's accessor clashes with another method of the same name at the JVM level. Also, tapping close on the KTV panel does nothing when it should close the room's KTV mode.

In KtvGameFragment, the lazy `songAdapter` property makes Kotlin generate a JVM getter named `getSongAdapter()`. The class also declares an explicit `fun getSongAdapter()`, so the two collide as a platform declaration clash. I could delete the explicit function. Instead I keep it as the accessor Java callers use and move the property's generated getter to another JVM name with `@get:JvmName`. Other fragments and dialogs are being changed the same way, so this stays consistent. Both paths return the same lazy `KtvMusicAdapter(0)` instance, so behaviour does not change.

KtvGameActions kind 7 handles the panel's close tap and expects a method on the fragment that takes an argument. It passes no callback. I add that method with an `onClosed: Any?` parameter so the call site links. The method simply forwards to `chatRoom?.closeKtvMode()`, so it does nothing when no room is attached. I don't invoke `onClosed`, since kind 7 never supplies one. Whether another caller will need it invoked still needs a look. A test should check two things. First, the Java-side `getSongAdapter()` returns a single stable instance. Second, closing with a null `chatRoom` is a no-op, and with a room present it calls `closeKtvMode` exactly once.